The grouped feed-ad request task does not answer callers that load feed ads through the unified listener. When the result is delivered straight from the task rather than through its stored unified listener, the task only recognises the older feed-ad listener and calls its `onAdsLoaded` with a "failed" or "success" string. A caller that passed an `ADUnifiedListener` gets nothing. Callers of `getFeedAdView` need `loadAdSuccess` in both cases: the list of views on success, null on failure. The task also has to keep compiling now that the shared parallel-request base class has renamed its cache hook and its task-over flag.

Both result paths in this task have two branches. The first applies when the task holds its own `unifiedListener`, and there it calls `loadAdSuccess`: with null on failure, with `cachedAdViews` on success. The second branch checks whether the listener handed in is a `JJAdManager.FeedAdListener` and calls `onAdsLoaded(..., null, "0", "failed")` or `onAdsLoaded(result, null, "0", "success")`. Callers of the feed entry point register an `ADUnifiedListener`, so that check never matches and the result is dropped. I'll switch the check to `ADUnifiedListener` and call `loadAdSuccess(null)` on failure and `loadAdSuccess(result)` on success. That mirrors the first branch, so the caller sees the same callback shape whichever branch is taken. I could keep the old check and add a second one, but the caller-facing type is the unified listener. An `instanceof FeedAdListener` check is also risky here, because the task's own per-config adapter probably implements that interface too, and it could be matched by mistake.

The failure case deserves a look. Failure reaches the caller as `loadAdSuccess(null)`, not through a separate error callback. That is how the unified branch already behaves, and callers of this interface presumably treat null as "no ads". On success, the direct branch passes `result`, while the unified branch passes `cachedAdViews`. I keep that split, because the direct branch answers the request in hand and the other replays whatever the task cached.

The base class has changed alongside this. Its hook for recording a winning config and its views is now `onAdReady`, as the banner loader's override shows. The task-over flag is now `mTaskOver`. So the override here has to be renamed from `addRequestCache`, and the two debug logs in the per-config listener (`onAdViewReady`, `onAdsLoaded`) have to read `mTaskOver` instead of `taskOver`. The body of the hook stays the same: it stores `mCurAd` and `cachedAdViews`. Its log text still reads "addRequestCache ->", which is harmless but could be tidied later.

A test should load a feed config through `getFeedAdView` with an `ADUnifiedListener`. It should assert that `loadAdSuccess` fires with the views, and that a second load answers its own caller rather than an earlier one. A failure case should assert that `loadAdSuccess` arrives with null and does not stay silent.